The side menu currently ends with "关于我们" followed by "注销登录". It offers no way to manage a community, to create a new community, or to reach the "更多" (more) screen. Users need these three destinations in the menu. Each should have its own icon and label, should open the matching screen, and should sit just before logout, which stays as the final entry.

The menu is driven by three parallel static arrays: the icon drawables, the Chinese labels in NAMES, and the target classes in SCREENS. An item's position in one array has to match its position in the other two. SCREENS uses null for the home entry at index 0 and for logout at the end, and the comment says those two are handled specially. I add "社区管理", "创建社区" and "更多" by inserting them into all three arrays after "关于我们" and before logout. Their icons are icon_social, ico_plus and icon_more, and their screens are SocialManage, CreateActivity and MoreActivity. Keeping logout last matters. I'm not building a separate list structure, because the parallel arrays are the existing convention and the change is small.

The main risk is logic elsewhere that finds logout or other items by a hardcoded index rather than by a null check or by array length. Adding entries moves logout to a new index, so I need to check the click handler and the adapter for literal positions. I also have to confirm that the three activities exist and are declared in the manifest, and that the drawables exist. A test should check that the three arrays have equal length, that each new label opens its matching activity, and that tapping the last entry still logs out.